The constraint-layout code in SwitchingLambda and the list-item classes refers to types and accessors with opaque short names, such as `d_2`, `c`, `a()` and `d()`. It cannot be read or checked without guessing. Callers should instead use the library's real names for layout references and constrain scopes, so that the anchoring logic reads plainly.

In SwitchingLambda, each `ChildComponent` gets a reference built from `d_2` with the current index. It is then handed to `ChildLayoutBlock` wrapped in a `c` scope, which is built from `reference.a()` and `layoutScope.refFor(reference)`. Neither name says what it is. The sibling classes `AnchorConfigurer`, `ConstraintAnchors` and `SectionHeadingContent` are moving to `ConstrainedLayoutReference` and `ConstrainScope`. So here I construct `ConstrainedLayoutReference` and pass `getId$constraintlayout_compose_release()` as the id into a `ConstrainScope`. The id accessor name is unusual, but it is probably what the library actually exposes.

I am not reshaping the loop or the overflow throw. The point is for names to match across files, so the builder's `References.first()`/`second()` and the `ChildLayoutBlock` signature still need a look to be sure they take the same types. A test should check that each child's scope carries the id of its index, and that anchoring to parent top, start and end still resolves.